In the put logic of VideoMetricCursor, one argument in the collect313311 call qualifies a property id with the class name, while every other property id is written unqualified. This inconsistency makes the call harder to read and review. The references should read uniformly, with no change in behavior.

The collect313311 call passes pairs of property ids and entity values. Among them, videoQualityTime240pPropertyId is written as VideoMetricCursor.videoQualityTime240pPropertyId. Its neighbours, such as videoQualityTime360pPropertyId, videoQualityTime480pPropertyId, numberOfSimSlotsPropertyId and longitudePropertyId, are used bare. Since the code is already inside VideoMetricCursor, the class prefix is redundant. It resolves to the same field as the plain name, so it is only noise that makes that one argument look special.

The fix is to drop the prefix so the call reads like the rest. I am not adding the prefix to every other id, because that would be a much larger change with no benefit. Argument order and the values passed stay exactly the same, so the stored VideoMetric data does not change and no other code needs touching. No new test is needed. Existing round-trip tests for videoQualityTime240p should keep passing unchanged.